When a user opens Settings from the calendar, the calendar is finished. Leaving Settings with Back then drops them out of the app, and they have to start the calendar again by hand. Leaving Settings should return them to a fresh calendar, which shows any settings changes they just made.

Today the calendar is finished when Settings opens, and ActivitySetting.finish() only calls super.finish() and then runs its update. Nothing brings the calendar back, so Back from Settings leaves the user with no calendar. The test papers over this: after the back press it calls AppStart.openCalendar() as if the user had relaunched the app. I could try to keep the calendar alive beneath Settings, but the rest of the flow probably depends on it being finished and rebuilt so that it picks up new settings. The smaller fix is to have finish() start ActivityCalendar before calling super.finish(). Overriding finish() rather than only the back handler means every way of leaving Settings returns to the calendar.

The test should pin down that the back press finishes Settings and that the next started activity is an intent for ActivityCalendar. It should then build the calendar from that exact intent and settle it, rather than opening one independently. After that, the existing checks on the week header text and the hidden summary still apply. I still need to check that no other path calls finish() where a calendar launch would be unwanted.